VariableProperty declares itself Serializable, but trying to serialize an instance with standard Java serialization fails, because its state lives in JavaFX property objects that cannot be serialized. The variable reference is a further obstacle, since Variable itself cannot be serialized either. Instances should round-trip through Java serialization and come back with the same key, the same value and a reference to the same variable by id. The existing JSON mapping and JPA behaviour of the class must keep working unchanged.

Today VariableProperty keeps its state in three final fields: an ObjectProperty<Variable> named variable, and two StringProperty fields, key and value. The class implements Serializable, but default serialization would try to write the Simple*Property instances, which are not serializable. So the Serializable marker does not hold in practice. The obvious fix would be to mark the fields transient. That breaks the JSON side, because the JSON mapping skips transient fields, so the fields have to stay non-transient.

Instead I declare serialPersistentFields as an empty array. Java serialization then writes no default fields at all, whatever modifiers they carry. I add writeObject and readObject to carry the plain values myself. Variable cannot be serialized, so I write only its id and rebuild it on read with new Variable(id). This probably relies on an id constructor on Variable, which I still need to check, along with getId returning an Integer to match the cast.

Deserialization skips field initializers, so readObject has to create fresh property instances, and the fields can no longer be final. Null handling matters: a missing variable is written as a null id and comes back as a null variable. Null key or value pass through the setters unchanged. A comment explains why the fields are not transient.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should assert that key, value and the variable id survive, and that the restored properties are live and can be changed and observed. It should also cover the case where the variable is null.